The private-chat tests in ChatJobsTest open a conversation and wait only until the peer's profile (targetUser) has loaded, then press the video, recharge, block or send controls. Those controls also depend on the peer id held in the chat's state. If a tap lands before the peer id is set, the test can fail intermittently even though the app behaves correctly. I want every private-chat test to wait until both the profile and the peer id are present before interacting. That wait should be written once, so later tests do not copy the weaker wait.

Today each private-chat test in ChatJobsTest calls openChat with the uid as a string and Conversation.ConversationType.PRIVATE. It then polls with waitUntil(50, 80) until viewModel.stateFlow.value.targetUser is non-null. After that it clicks iv_video, ll_recharge, iv_report or iv_send. Seven tests repeat this pair of lines almost exactly: the first-message send test, rechargeLinkIsSent, the do-not-disturb test, videoButtonCallsThePeer, the busy/offline loop, chatMenuBlocksThenUnblocks, and the level-based send test.

The problem is that targetUser is only the profile. The call and block paths also read peerUid from the same state. I can't tell from the test alone whether peerUid is always set before targetUser or in the same emission. They are separate fields, so probably they can land at different times. A test that waits only on targetUser can still click before peerUid exists. Then the video call or the block request has no peer, and assertions such as the backend request to "/rtc/a_asq/" containing the customer id can fail.

The fix is to strengthen the condition to targetUser != null && peerUid != null. It could be edited in all seven places. Instead I will add one private helper, openPeerChat, that calls openChat for a PRIVATE conversation and runs the stronger wait before returning the activity. That keeps the polling bounds at the same 50 and 80 the tests already use. It also makes it hard for a new test to go back to the weaker wait. The helper takes Any and calls toString(), because some call sites hold a Long from backend.seedUsers and others already hold a String (answered, customer in the recharge and level tests). One signature then covers both without casts at each site.

Reading both fields from a single snapshot of stateFlow.value is deliberate. Two separate waits would also work, but one predicate on one value is simpler and checks what the tests actually need. If either field never arrives, the wait times out just as the old one did on targetUser. I will check afterwards whether waitUntil throws or returns false on timeout. Either way these tests then fail at the first interaction or assertion, as they do today.

In the first-message test there is a comment explaining that the profile fetch must land before the send, because the peer is stored with the flag read first. That reason still holds, so I will keep the comment above the new call. In the busy/offline loop the helper runs once per customer, which matches the current per-iteration open and wait. In the level test, ShadowToast.reset() still comes before opening the chat, so the order of toast handling does not change. Group chats and openChat itself stay as they are; only PRIVATE opens go through the helper.

No production code changes, so the tests are what carry the guarantee. After the change, each of these tests should reach its click only with both targetUser and peerUid set. The existing assertions pin the behaviour down: the VideoChatActivity start, the customer id in the rtc request body, the "Blocked successfully" and "Cancel block successfully" toasts, the recharge dialog text, and the SENT counts. They should now pass reliably rather than depending on timing.